In the merchant message list, a conversation whose last message is a custom message with a "msg" value other than "0" does not reliably show the generic "新消息" preview. Every unrecognised custom message should fall back to "新消息", so the list never shows a wrong or empty preview.

The adapter builds each row's preview from the last message element. The test already covers several cases. A text element shows its text. A custom element with "msg":"0" shows "[图片]". A custom element with an empty object shows "新消息", and so does a face element. What it does not cover is a custom element that carries a "msg" value the adapter does not map. The preview code probably branches on that value and handles only "0" explicitly, so another value such as "1" may fall through to a wrong label or miss the default. I need to check how the branch is written. The fix belongs there: any value that is not recognised goes to the same "新消息" default the other unknown cases use, rather than a separate special case for "1".

To pin this down, I add a fifth conversation, 商家戊, to the existing list test. It has no unread count, an old timestamp and a custom element of "msg":"1". The wait then expects five children. The new assertion is that the row reads "商家戊|2024-01-02|-|新消息", and the first four rows' expectations stay as they are.